Every UI test class repeats the same expression to reach the activity's GalleryViewModel through ViewModelProvider and GalleryViewModel.Factory. Tests should instead get that view model from one shared place, so there is a single copy to keep in line with how MainActivity creates it.

DriveLinkTest defines a `viewModel` getter that builds a `ViewModelProvider` over `compose.activity` with `GalleryViewModel.Factory(compose.activity)` and indexes it by `GalleryViewModel::class.java`. The same expression appears in FacesTest, SearchTest, DevToolsTest, ViewerTest, BatchBackupTest, SettingsTest and OnboardingTest. If the factory or the way the activity gets its view model changes, every copy has to change too. A wrong copy could give a test a second instance that the UI never sees.

I'll put one extension property, `viewModel`, on `AndroidComposeTestRule<*, MainActivity>` in the shared test helper file next to `connectToStandIn`. Each test's getter becomes `compose.viewModel`. I'm keeping a property rather than a function so call sites still read `viewModel`. It stays a getter so that each access still resolves through the activity's `ViewModelStore` and returns the same cached instance. Then the `ViewModelProvider` and `GalleryViewModel` imports in each test go unused and can be dropped. No new test is needed: the existing suites should pass unchanged, which confirms they still drive the activity's own view model.